The thirty-minute nudge limit misbehaves. Nudge times are measured from device boot, so after a reboot a game can stay blocked long past thirty minutes. Once a game has waited its thirty minutes and is nudged, its record is dropped, so the very next tap is let through too. The limit should hold across reboots, and each nudge that goes out should start a fresh thirty-minute wait. Separately, the game-action code writes every request parameter to the log, including the user's access token. The token should stay out of the log.

In canNudge, each game's last nudge time is kept in a private file as one "gameId#value" line. The value comes from System.nanoTime(), and the elapsed time is that clock minus the stored value, divided by BILLION and compared with THIRTY_MINUTES. The trouble is that nanoTime counts from an arbitrary point, in practice boot. After a reboot it starts low again, so the difference for a stored entry can go negative and stay under the limit. The game then stays blocked for as long as it takes the new uptime to pass the stored value. I need a clock that a reboot does not reset, so I'm switching to System.currentTimeMillis().

I'm converting that to nanoseconds with TimeUnit.MILLISECONDS.toNanos rather than storing milliseconds. That way the file format, the BILLION divisor and every comparison keep their meaning, and only the source of "now" changes. I'll use the same expression in three places in canNudge: for the current time given to a new game, for the elapsed-time calculation, and in the single-line write that follows a file reset. Sing_meActivity also reads this file and keeps only records newer than thirty minutes using nanoTime, so it has to move to the same clock. If it doesn't, it would compare wall-clock values against uptime and keep stale entries. Wall-clock nanoseconds since the epoch fit in a long for a very long time, so overflow is not a concern. Old files left over from nanoTime hold small values, so after the update they look very old and the nudge is allowed. That is acceptable. A wall clock can be set backwards by the user. Then the difference is negative and the nudge is refused until the clock catches up. That matches how a too-recent entry is treated.

The second bug is in the rewrite loop. When a game's elapsed time is over thirty minutes, canNudge becomes true but that game's line is simply not written back. The next call then finds no entry, treats the game as new and allows it again at once. So one expired wait lets through two nudges. The fix is to write the game's line with the current time in that branch, so the nudge that goes out starts a new window. The refused branch keeps writing the old line unchanged. I'll update the comments to say "time" instead of "nanoTime" and to describe the rewrite.

The logging issue is in the task that logs each of params between "params START" and "params FINISH". The last parameter is the access token. I'll loop up to params.length - 1 so that it is skipped. If params is ever empty, the bound is -1 and the loop does nothing, so there is no exception. Whether the token is always last for every caller still needs a check at the call sites.

Some things stay as they are. The parsing loop still stops at the first value that is not a long and keeps the entries read so far. New games are still put in the map with the current time and allowed.

For tests, the nudge test should nudge once and see a refusal. It should then overwrite the file with the game's id and a wall-clock time thirty-one minutes ago, written in the same nanosecond form. The next nudge must reach the server, for two nudge requests in total. A further tap straight after that must be refused again, which pins down the rewrite. For the log change, a test that opens a game can scan the captured logs and assert that none of them contains the session token.